The library thumbnail view aligns its root layout with a bare magic number passed to setGravity. Readers can't tell what alignment is meant without looking up Android's gravity values. The call should state its intent by name while behaving exactly as it does now.

In MyLibraryThumbnailView, when ArticleUtils.isNormalOrLarger() holds, the root_view LinearLayout gets setGravity(3). In Android's Gravity class, 3 is LEFT, so the behavior is correct but opaque. I'll replace the literal with Gravity.LEFT and import android.view.Gravity. This keeps the value bit-for-bit identical. I'm deliberately not switching to Gravity.START. That would be a behavior change under right-to-left locales, which is a separate decision and not part of a readability cleanup.

The same cleanup is happening elsewhere. CalendarView's 17 becomes Gravity.CENTER and its 1 becomes Gravity.CENTER_HORIZONTAL. Raw SDK_INT comparisons become Build.VERSION_CODES names. I'm keeping this file consistent with that. Since the compiled constant is unchanged, no new test is needed. An existing layout or screenshot check on normal-or-larger screens should still show the thumbnail content left-aligned.